When the high-security token expires (code 20205), the app gets a new refresh token from the server, but that token only reaches TokenManager. Pages that rely on the refreshToken cookie in the web views keep the stale value. The refreshed token must also be written to the cookie, so web content stays in sync with the native login.

Today GongyiRxCallBack treats code 20205 by creating a bare RefreshTokenPresenter and calling refreshToken(), then reporting the error as handled. No view is attached, so nothing reacts to the result except whatever the presenter itself does. The profile test already checks that the user stays logged in, that no "登陆已失效" toast appears and that TokenManager holds a different refresh token. It says nothing about the web cookie. Success handling probably needs a view. So I attach a RefreshTokenCallBack as the presenter's view, and it writes the new refreshToken cookie. I prefer that to stuffing cookie code into the error callback or into TokenManager. The failed request is still not retried.

In ProfileTest I check that CookieManager's cookie for ".donation-platform.example" contains "refreshToken=" followed by the token TokenManager now holds. That pins the cookie to the same refreshed value, not just to some value. The cookie domain, and whether the test setup flushes the cookie synchronously under Robolectric, still need a look.